The AAC encoder misbehaves in its converter input callback. It assumes one upstream chunk per requested packet and fills successive buffer slots. It writes into converter-owned memory, attaches packet descriptions even when the converter passes none, and never reports how many packets it actually supplied. Output packets also get a duration that wrongly includes the stream start time. After reset() the encoder never encodes again once end of stream has been seen. The encoder should feed PCM reliably, stamp correct per-packet durations, and be reusable after a reset.

Today the input proc handed to `converter.fillComplexBuffer` loops while `buffersFilled < ioNumberDataPackets.getValue()`. It pulls one upstream chunk per requested packet and copies it into `outData.mBuffers[buffersFilled].mData` at offset 0. For interleaved PCM the buffer list is probably a single buffer, so indexing past slot 0 is wrong. Writing through `mData` assumes the converter already points it at memory it owns, and in an input callback that is probably not true. The proc also builds a local `AudioStreamPacketDescription` array and points `outDataPacketDescription` at it without checking for null. For constant-bitrate PCM input that argument is likely null. It never sets `ioNumberDataPackets` to what it actually delivered either, so the converter trusts its own request count.

My plan is to consume exactly one upstream chunk per callback into `mBuffers[0]`, and to let that chunk stand for as many packets as its bytes cover. I copy the bytes into a JNA `Memory` that I allocate and assign to `mData`. `outData.write()` then pushes both the pointer and the byte size to native memory. The converter reads that memory after the callback returns, so the `Memory` and any packet-description array have to outlive the call. A local would be open to garbage collection, so I keep both in instance fields, `inputData` and `inputPacketDescriptions`. Each callback replaces the previous ones, and the converter is done with the last buffer by then. The packet-description block only runs when `outDataPacketDescription` is non-null.

The packet count I report is `mDataByteSize / inFormat.mBytesPerPacket` when bytes-per-packet is positive. For a variable-packet format I fall back to `buffersFilled`, which is 1 after a successful read. The byte size comes from the chunk handling earlier in the loop, which still needs a look to confirm it reflects the chunk's remaining bytes. If a chunk's length isn't a multiple of the packet size, integer division drops the tail packet fraction. The upstream should probably deliver whole frames, and that is worth checking. The early exits when upstream ends are untouched, and `timeCursor` is still set only from the first chunk of a call.

On the caller side, `fillComplexBuffer` is passed `remotePacketDescriptions[0] == null ? null : ...`. The array appears to be populated only under a condition, and if it is null that expression throws before the converter runs. I'll test the array itself instead. On output, the duration is `Timestamp2.ofTicksIn(1024, ...)` plus `encodedStream.getStartTime()`. A duration is a span, not a position, so adding the start time is wrong whenever the stream doesn't begin at zero. I'll drop the addition and keep the fixed 1024 ticks per AAC frame.

`reset()` re-arms `firstPacket`, resets the converter and clears `timeCursor`, but `eosSeen` stays true. Because `produceBuffer` stops calling the converter once that flag is set, a reset encoder stays silent. I'll clear `eosSeen` alongside the others. The sibling encoder built on `AVElement` has the same gap with its `finished` flag and gets the matching one-line fix, so both implementations behave the same after a reset.

Tests should cover several things. One case feeds chunks holding several PCM packets and checks that the converter receives the right packet count and that encoded output appears. Another runs with a null packet-description argument and confirms nothing throws. A third checks that every output packet's duration is exactly 1024 ticks even when the stream start time is non-zero. The last drives an encoder to end of stream, calls `reset()`, feeds new input and expects output again, starting with priming-time tagging reapplied.